Colour scheme lookups are scattered across several differently named calls. Each call site (the connection preview, the scheme picker, the live terminal) may resolve a scheme name differently. Unknown or empty names should fall back the same way everywhere. Edits to one terminal's colours must never leak into the shared defaults.

Right now the connection-list preview builds its colours with AttributeFactory.create. It passes the connection's scheme name, or the adapter-wide ConnectionsAdapter.colorScheme when that name is empty. Other callers reach the same data through getAttributes, getAttributesByScheme and getDefaults, and there is also a COLOR_SCHEME_LIST. The emulator mutates attributes in place and has to clone them to avoid touching shared defaults. I am consolidating on a single factory method, createEmulationConfig. It returns a fresh TextAttributes on every call, matches names case-insensitively, and gives the default scheme for null or unknown names. The preview only reads the background colour, so a fresh copy costs little and saves it from ever touching shared state.

In this file I only need to switch the preview's call. The empty-name fallback to ConnectionsAdapter.colorScheme stays as it is. ColorSchemeAdapter, TerminalTabsController (which moves to COLOR_SCHEMES) and TerminalEmulator's cloneAttributes and setCharAttribute have to move at the same time. A test should check that unknown and null names give the default scheme, and that two calls return distinct objects.